The MoreFragment property named menuTitles does not hold menu titles. It holds the referral codes of the users the current user invited. That misleads anyone reading it or the click handler. Rename it so the name says what it stores, with no change in behaviour.

Right now MoreFragment declares a nullable list of strings called menuTitles. The user observer fills it from user.referees, and the comment there already admits that these are referral codes. MoreMenuClickHandler reads fragment.menuTitles for item 600. If the list is null, it shows a loading message. Otherwise it turns the list into an array and passes it to ActionMoreToReferralInfo. The name suggests labels for menu rows, so a reader could easily use it for the wrong thing. I'm renaming it to referralCodes, which matches the local variable the handler already builds.

The property is public and the handler reaches it from outside, so the handler's null check, its !! access and its comment all have to be renamed too. I still need to search the project for any other reference to menuTitles. Nothing changes at runtime: the list stays null until user data arrives, and the loading path stays the same. A test should check that selecting item 600 before user data arrives does not navigate, and that afterwards it navigates with the referees array.